CoreServiceDefinition, like other DI definitions and composable lambdas, takes Function2, Lambda and Intrinsics from local packages (functions, runtimeSupport) instead of the Kotlin standard library. Point these at the kotlin.jvm types so the classes use the real Kotlin function contract and runtime helpers.

CoreServiceDefinition extends Lambda and implements Function2. Its invoke(Object, Object) casts its arguments to Scope and ParametersHolder. Today Function2 comes from functions, and Lambda and Intrinsics come from runtimeSupport. Sibling classes have the same problem. ContextProvider, ApplicationProvider and HomeFooter import from ss and runtimeSupport. ConcreteSlabResultsKt and RoofingResultsKt use fully qualified runtimeSupport.Lambda and functions.Function2. A DI container or the Compose runtime that expects kotlin.jvm.functions.Function2 will not recognise these as the same type, so the definitions may not fit where a Kotlin lambda is expected.

I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also update the @Override comment. Reflection stays in runtimeSupport. I see no kotlin counterpart being swapped in here, so I leave it rather than guess.

I still need to check that the Intrinsics method names used in the body exist in the real class. BarcodeViewFactory calls Intrinsics.f, which may not. A test should build CoreServiceDefinition and check that it is a kotlin.jvm.functions.Function2 with arity 2. It should then invoke it with a Scope and ParametersHolder.